The splash screen picks the register-or-login screen or the main screen through a mapping table that is keyed on a different enum than the `StartScreen` values the startup flow passes. The table should follow `StartScreen`, so that REGISTER and MAIN reliably open the right screen after auto-login.

Today `LaunchTargetMappings` sizes its array from `LaunchTarget.values()` and fills it from the `LaunchTarget.REGISTER` and `LaunchTarget.MAIN` ordinals. The callers pass `StartScreen`: the auto-login flow calls with `StartScreen.REGISTER` or `StartScreen.MAIN`, and the splash `openScreen` indexes the table with `screen.ordinal()`. Nothing ties the two enums' ordinals or lengths together. A slot can therefore point at the wrong case, or the index can fall outside the array. The fix is to build the same table from `StartScreen`, so REGISTER maps to 1 and MAIN to 2.

I keep the class name and the oddly named array field, because the splash switch refers to them by name. Renaming would spread the change without fixing anything. The try/catch around each constant stays. A missing constant leaves its slot at 0, and the switch default then returns without opening a screen. Other uses of `LaunchTarget` still need a look. A test should check that REGISTER opens `RegisterOrLoginActivity`, that MAIN opens `MainActivity` with its extras, and that the array length matches `StartScreen.values().length`.